The product details panel fails when a product variant has no parent product. Both the recipe processing and the product export read the product's bonded flag and customer code without a check. With such a variant, the whole run aborts instead of finishing. A variant with no product should count as not bonded, and its export row should leave the customer code cell empty. Also, when the panel is disposed, the "add all" control is left undisposed, unlike its siblings.

In the recipe loop and the export loop, each row's ProductVariantLight is taken from the node. The code then calls getProduct().getBonded() straight away. Boolean.TRUE.equals already treats a null flag as not bonded, as the comment says. But a null product throws before that check is reached. The export loop then calls getProduct().getCustomer().getCode() for the first cell, which fails the same way. I want a missing product handled like a null flag, so bonded is false. The customer-code cell should get a null so the row keeps its column positions. Skipping the row instead would be wrong, because under the filter that lists all products or only non-bonded ones, such a variant should still appear. I keep getCustomer() unguarded, since I'm only addressing a missing product. Whether a product can lack a customer still needs a look. I also need to check that ExcelRow.addCell copes with a null value.

Separately, the dispose method kills and nulls add and its siblings but not addAll. That probably leaks the component or its listener, so I kill and null it next to add. A test should run the export and the recipe processing with a variant whose product is null. It should confirm the variant counts as non-bonded under every bonded-state filter, that the row's first cell is empty, and that no exception is thrown.